Contacts' lunar birthdays lose their month and day once they are loaded from the address book. When a contact event carries a lunar date, the reminder's birthday is filled with only the lunar year. Anything that later shows or counts from that birthday therefore works from an incomplete date. The birthday should instead hold the full lunar date (year, month and day), the same form the lunar utilities produce elsewhere. The contact event repository also has to keep working against the reshaped reminder model that the rest of the app now uses.

When the repository reads an event row, it takes the solar date and stores it on the reminder. It then sets the birthday from LunarUtils.getLunarYear(date). From the tests, that call returns only the lunar year as a number: 2023 for 2024-02-09 and 2024 for 2024-02-10. So every lunar birthday read from contacts is reduced to a year, and the month and day the user actually cares about are thrown away. LunarUtils.toLunarString produces the complete lunar date as a year-month-day string, for example "2023-12-30" for 2024-02-09. That is the value the birthday field should carry. I'm switching to it rather than assembling the string here from LunarCalendar's year, month and day, so the formatting lives in one place.

The second part of the work is keeping this class in step with the Reminder model, whose accessors are being reshaped across the app. ReminderNotifier and ItemViews already branch on getAdvanceDays() == 1 where the code used to test the calendar type. ItemViews notes that 1 is a birthday and 2 an anniversary. The card code there reads solar days left from getLunarMillis and lunar days left from getBirthdayMillis. Those names are unclear next to what they hold, but I have to follow them consistently. Each call site here moves to the matching accessor. The calendar-type tests go to getAdvanceDays. The raw solar date written to DATA1 and to the contact comes from getSolarText. The year and month copied onto the contact come from getAge and getDaysUntilLunar. The grouping key in the day-of-month pass becomes getRemindTime. The number-based days left comes from getPadding.

The branching logic itself stays as it is. In the contact loader, only events whose type is 1 set the contact's raw date, year and month, and the last such row wins. In the reminder scan, an event is shown when its solar days left equal daysOfPreRemind or reach 0. The number-based check runs when the settings switch is on and dismisses the reminder. The lunar check runs only if nothing has matched yet. On insert, a type 1 event goes in only when hasEvent(...) is false for the contact's id. DATA2 is 1 for type 2 and 3 otherwise.

One call needs a closer look. The update that rewrites DATA3, DATA1 and DATA13 filters on Data._ID, and its argument now comes from getType(). I need to confirm that this accessor really returns the data row id in the reshaped model. If it doesn't, the update matches no rows or the wrong ones.

For edge cases, the lunar string has no leap-month marker. A date in the leap second month of 2023 comes out as "2023-02-01", the same form as a plain-month date, and the conversion back to solar takes the plain month. So a leap-month birthday will resolve to the ordinary month. Dates at the lunar new year boundary, like 2024-02-09 and 2024-02-10, have to land in the right lunar year.

The tests should pin toLunarString around the new year and in the leap-month years 2023 and 2020. They should also cover lunar-to-solar conversion choosing the plain month, the day count of a lunar month (including an out-of-range month giving -1), and the zodiac sign changing on its cutoff days. A Robolectric runner is needed because LunarCalendar uses android.icu's ChineseCalendar.